In the initial women's league data, "Kreisliga 4 (NVV)" gets the same foreign key as "Kreisliga 3 (NVV)", namely "55". Picking either league therefore loads the same data. Each league needs its own key so that Kreisliga 4 shows its own results and tables.

The database handler seeds the women's leagues one after another. Kreisliga 1 through 3 get "53", "54" and "55", and Kreisliga 4 is given "55" again. That is a copy-paste slip. The right value is the next in the sequence, "56". Ids and list order come from insertion order, not from the foreign key, so changing the key does not move any league. Women's league 24 stays Kreisliga 3 and league 25 stays Kreisliga 4. The leagues test already expects "Kreisliga 4 (NVV)" at index 24, and that expectation holds.

In the test, I want to pin the keys by id: league 24 should have "55" and league 25 should have "56". The add-league test currently inserts a new "Kreisliga 5 (NVV)" with "56", which would now collide with the fixed Kreisliga 4. I'll bump it to "57", and the count of 26 stays the same. Any device that already has the database keeps the old duplicate unless the upgrade path reseeds. That probably still needs a look.